The lounge and passes screens run on domain models whose field names don't say what they hold. A pass's transaction date sits in a "title", its card description in "description", and an airport's name in "iconUrl". The item models are being renamed so each field names its real meaning: used/total passes, added date and quantity, airport name, masked card. These mappers need to follow so the code reads correctly and still compiles.

Right now these mappers put response data into generic, UI-shaped fields. PremierLoungeResponse.current and maximum go to LoungeWidgetData.current and maximum. A PassesResponseDTO entry sends tranDate to both title and expDate, maximum to maximum, and description to description. UsedPassesResponseDTO sends date, loungeName and maskedPan to title, description and expDate. Each Airport sends name to iconUrl and id, and title to text. The models are getting meaningful names instead: used/total, addedDate/addedQty/cards/acceptedDate, passesDate/airportName/maskedPan, and id/title/link. The bonus category mapper elsewhere gets the same kind of rename. I only rename the target parameters and keep every source value where it is. tranDate still feeds both dates, and airport.name still feeds both id and link.

Fixing that duplication or deriving a real link is out of scope here. It would change behaviour and probably needs the backend to say which field carries what. Every consumer of these models, like the widget UI and the list adapters, has to move to the new property names. So do any previews or fakes, and I'd still check those. A test should pin the mapping: for fixed DTOs, each new field gets exactly the value it received before. That includes the string-to-Int conversion of available, current and maximum.